In EmployeeActionContent, the trailing content of the action row gets its row weight through an opaque single-letter call on the row scope, scope.a(...). A reader can't tell that this is the Compose weight modifier, which makes the layout harder to follow and maintain. It should be written as an explicit weight call, with the same layout as today.

Inside the branch that uses its receiver, the code builds a spacer-like element with k1.d_2.b. It passes a modifier from scope.a(t2.n_2.s, 1.0f, true). The arguments are a base modifier, a weight of 1.0f and a fill flag of true. That matches the RowScope weight signature, so the intent is to push the trailing icon to the end of the row. The one-letter name hides that. The nearby comments already describe this as the case that reads its receiver, so naming the call makes the code match its explanation.

I'll switch to scope.weight with the same three arguments, so behaviour should not change. Renaming other odd identifiers in the same expression, such as t2.n_2.s, is beyond this step. I still need to confirm that the scope's declared type exposes a method called weight with this signature; otherwise this won't compile. A layout test should pin down that the label sits on the left and the trailing icon stays at the far end at different widths.